When a popup is removed, the removal fade should only run if the popup's surface was actually laid out with an area. Today it can run for a surface that never had an area and shows nothing. Popup surfaces built without an explicit id should also get the unattached semantic id, not the shared default.

PopupSurface has no way to say whether its committed frame shows an image, so removal code cannot tell an empty surface from a visible one. I want a package-private `showsImage()` that returns true when `getBounds()` is not empty. Basing it on the laid-out bounds, not on some separate visibility flag, ties it directly to what the frame paints. A zero-area surface then reports false, and the removal fade can be skipped because there is nothing to fade. The callers that start the fade probably need to check this and still need a look. A test should pin down that a popup with zero width or height is removed without a fade, and that one with real bounds still fades.

In `newBuilder(content)` I switch from `DEFAULT_SEMANTIC_ID` to `unattachedSemanticId`, and the comment there should be updated to match. The instance id accessor elsewhere in the project now reads `value()` rather than `getValue()`, so the semantic property builder has to follow it. The `windowPopupInstanceId` property keeps the same long value.